The about screen lets users act on an offered or downloaded upgrade, but it gives them no way to choose whether upgrades download by themselves on Wi-Fi. Users want a switch for that there, next to the upgrade panel, and the panel should show the current state each time the screen comes back.

AboutSettingsFragment extends BaseFragment, inflates about_settings, wires the upgrade buttons to the UpgradePanel singleton, and in onResume, besides super.onResume(), it only calls appCondition.onChanged(). There is no on/off control for automatic downloads on Wi-Fi. The settings fragments probably already share a toggle-binding helper in BaseSettingsFragment. So I would extend that class and call bindToggle with a new upgrade_auto_download_wifi switch in the layout, rather than hand-roll a listener and preference write in this fragment. I still need to check that BaseSettingsFragment accepts this inflated screen and adds nothing else that clashes with the white background and clickable setup.

The layout needs the new switch, and its setting has to exist wherever bindToggle looks settings up. In onResume I would also call coreCondition.onChanged(). Whether the panel can act probably depends on engine state as well as app state, and that state may change while the screen is away. A test should flip the switch and see the setting persist. It should also check that resuming the screen refreshes both conditions.